Several names in the transition code describe the wrong thing. The method that only records start or end child values reads as if it builds animators. The "transform" visibility setter and the "translation" alpha property really deal with transition visibility and transition alpha. Rename them so the names say what the code does, because the current names mislead anyone reading or calling this code.

In SceneTransitionManager, the capture pass calls Transition.createAnimators(sceneRoot, true) before the current scene exits. The matching call with false runs in onPreDraw. The doc comment on that method says it only captures the root's children into startValues or endValues. It clears the chosen map and fills it, and nothing in it builds an animator. So anyone reading the manager would expect animators to exist after those calls. I'm renaming it to captureValues, not changing what it does, because the behaviour already matches the comments at both call sites. Both call sites in the manager need updating, and so does the declaration in Transition. The method is package-private, but other callers in the package still need a check.

The same naming confusion shows up in ViewUtils. The Property TRANSLATION_ALPHA actually routes through transition alpha, so it becomes TRANSITION_ALPHA. The setTransformVisibility methods on ViewUtilsImpl, ViewUtilsBase, ViewUtilsApi29 and the static ViewUtils wrapper become setTransitionVisibility, which matches the View method that ViewUtilsApi29 delegates to. The property's "translationAlpha" name string probably stays as it is. The existing test that sets 0.5f through the property should still confirm that transition alpha changes while plain alpha stays 1f. It only needs the new field name.